The hot-style entry classes (ActivityConfigBo, HotStyleIndexBo, ScheduleIndexBo and their siblings) are moving from the hotstyle package into the module.hotstyle package, alongside the other module code. Every class that uses them, this adapter included, has to point at the new location so the project still compiles.

This adapter imports ActivityConfigBo, HotStyleIndexBo and ScheduleIndexBo from com.ixnolin.heji.hotstyle.entry. Those types now belong under com.ixnolin.heji.module.hotstyle.entry, so the old imports will no longer resolve. The fix here is only to retarget the three imports. The adapter's own package, its other imports (GlideUtils, BaseLinearAdapter, ViewHolder, the vlayout LayoutHelper) and its body stay as they are. I am not adding a wildcard import or keeping a forwarding copy in the old package. Explicit imports match the file's style, and a shim would leave two parallel homes for the same entities.

Other classes change with this. The fragment and the recommend adapter also move to module.hotstyle.base.ExposureTrackUtils and take its renamed listener callback, onExposureRange. The "more" child adapter overrides convertHolder instead of convertItem. The classes in hotstyle.network and hotstyle.view get the same import swap. ScheduleDetailResponse is still imported from the old entry package, so I should confirm that it really stays there. No behaviour changes, so a full compile is the real check. A test should only confirm that the adapter still binds ScheduleIndexBo data as before.